The users cache DAO no longer fits the rest of the cache layer. The DAOs are moving to a common naming scheme built around the *Cached model types. Here the users DAO still exposes an operation on the active_session table and names its single-row write setUser. Its surface should match what the users DAO implementation and its callers now expect.

Today UsersDao has five things, among them these three. clearActiveSession deletes from active_session. setUser is a transaction that runs clearUsers and then inserts the given UserCached, if there is one. getUser reads one row with LIMIT 1. The games, cards and tariff plan DAOs are being renamed in the same pass, and the Java UsersDaoImpl is being rewritten against androidx.room. That implementation has to line up with the interface, so I drop clearActiveSession and rename setUser to updateUser. The doc comment should no longer mention active_session. The behaviour stays the same: at most one user row, and null only clears users. The getUser query just takes the lowercase style of the other DAOs.

Callers of setUser or clearActiveSession probably need updating. Whatever cleared active_session has to be checked. A test should pin three things: updateUser(null) leaves the users table empty, a second updateUser replaces the first user, and getUser returns that single row.